The submit-failed toast in the high scores handler centers itself with a bare magic number, 17, plus a comment explaining that 17 means center. That is hard to read and fragile. The toast should still appear centered, with the intent clear from the code itself.

Right now, when HighScoresHandler receives message code 3, it lazily builds a single Toast with R.string.dialog_submit_failed_message and Toast.LENGTH_LONG, then calls setGravity(17, 0, 0). A comment is there partly to explain that 17 is Gravity.CENTER. Later failures reuse the stored toast and just call show(). The literal works, but a reader has to trust the comment, and nothing ties the two together if either changes.

I'll import android.view.Gravity and pass Gravity.CENTER. The comment about 17 is then redundant, so I'll cut it down to the note about reusing the toast. I'm not changing behaviour: the null check, the build-once reuse, the offsets of 0 and the later show() call all stay as they are. Since the constant has the same value as the literal, no new test is needed. I'll probably also look for other bare gravity literals elsewhere in this UI package.